The electricity price settings screen fills its two price fields using the device's locale. On locales that use a comma as the decimal separator, the fields show values like "0,50". Reading those back as numbers or saving them fails. The fields should always show a dot-separated decimal.

Right now ElectricityPriceSetConsumer formats electricityPrice1 and electricityPrice2, scaled by 0.01f, with "%.2f" and Locale.getDefault(). It puts the results into editPrice and editOtherPrice. Under a German or French locale that gives a comma decimal. Wherever the text is read back, it is probably parsed with something like Float.parseFloat, which only accepts a dot, so the round trip breaks. The input type of these EditTexts probably also expects a dot. Pinning the formatting to Locale.US fixes the display at its source. I prefer that to making the parsing side locale-aware, which would mean tracking down every reader of these fields.

Only these two setText calls change; the enable/disable logic stays as it is. I should still check whether other price or number fields in the project use the same default-locale pattern. A test should set a comma-decimal default locale, run the consumer with a known raw price such as 150, and check that the text reads "1.50" in both fields.